The content screen test class covers page navigation and opening attached files, but several user-facing behaviours of the page screen have no tests. These are the first-start push-channel setup and rated-page marking, audio playback together with the "audio not found" prompt, QR code scanning, the back-button exit confirmation, and how web links are handled. Regressions in any of them would go unnoticed. Add tests that exercise each of these flows the way a user meets them, so changes to the app or the underlying viewer library cannot quietly break them.

The test class today checks linking between pages and opening files such as the PDF through the plugin, checking which activity gets started. It already uses helpers like firstPage(), plugin(...), follow(...), web(...), screen(...), shownDialog(), tap(...) and waitUntil(...), plus a fake server. The rest of the screen's behaviour is untested. That includes the JavaScript it runs back into the page, the dialogs it shows, and the activities it starts for settings, scanning and browsing. The ShadowToast import is now unused. I drop it and import ShadowActivity, ShadowMediaPlayer, DataSource, Dialog, FirebaseInstanceId and the app's settings and web activities.

I don't expose internals. I read what the screen actually did. For page-side effects the most reliable signal is the last URL loaded into the WebView, because the screen pushes state as "javascript:" calls. So I add a small lastScript helper that reads the shadow WebView's last loaded URL. A page(id) helper links from the first page and follows the new activity, which keeps each test short.

For first start I seed the fake server's ratings with page 1010 for the current Firebase token. I wait until the server records a registration containing channel "1". Then I assert that two push channels are stored and that 1010 counts as rated in MyPreferences. Opening 1010 must then emit a script containing the active rating-button class. Registration is probably asynchronous, so I poll with waitUntil instead of asserting right away.

Audio has two branches. With no file, playAudio("0") should show a dialog with msg_audio_not_found, and its send button should open ActivitySettings. After I write a one-byte mp3 under the app path for content 44 and register media info with ShadowMediaPlayer, playback can start. The first call should push a "stop" state to the page (meaning a stop button is now shown). The second should push "play". Both need a look. The 44 directory is my guess at how page 1010 maps to a content folder. The exact state strings also need checking against what the screen sends. I assert with contains() so that surrounding JavaScript syntax doesn't matter.

For QR codes, linkQRCode should start the zxing SCAN intent for a result. I feed back a page URL ending in 1010. The followed activity should have mContentId 1010 and carry a qrcode_navigated extra. For back handling, a non-first page simply finishes. The first page, built fresh with Robolectric, shows msg_confirm_exit, and pressing btn2 closes the dialog without finishing the activity. That button is presumably the cancel one, which I still need to confirm in the layout. Web links tapped on the first page should start WebActivity with the URL in EXTRA_URL instead of an external browser.

The tests should pin down observable outcomes: the stored preferences, the dialog texts, the started components and their extras, and the state strings pushed to the page. They should not pin down timing or internal calls. No production code needs to change for this, assuming the fake server already exposes ratings() and registrations().